The test result screen's code is misleading. Its result handler treats the first value it receives as the number of wrong answers. But the score is ranked so that a higher value earns the top title, and it animates that value as the user's score. That only makes sense if the value is the number of correct answers. The other two values are also labelled as a lesson number and a mode, which may not match what they hold. Please make the handler describe its inputs correctly (correct count, wrong count, level) without changing what the user sees.

Today `showResult` receives an `Object[]` named `obj` and casts its first three entries to ints called `wrongCount`, `lessonNumber` and `mode`. Everything visible is driven by `wrongCount`. The title ladder gives the first title at 23 or more and the last at 10 or fewer. The `CountDownTimer` runs for `wrongCount * 50` ms, and `onFinish` writes `wrongCount` into `tvCount`. Rewarding a higher number with a better title only makes sense if that first value is the number of correct answers. So the arithmetic is probably right and the names are wrong. The second and third slots look mislabelled the same way. My reading is that the array carries correct count, wrong count and level number, in that order, but I still need to check the caller that builds the array to confirm it.

I could make the code match its current names by reading the wrong count from another index or by flipping the thresholds. That would change which title users get and what number counts up, and nothing suggests the displayed result is wrong. So I keep every index, threshold and timer exactly as they are. I only rename the parameter to `results` and the locals to `correctCount`, `wrongCount` and `levelNumber`. The comment about the timer must say `correctCount` too. The comment saying the array must hold at least three Integers in order still holds, since the casts don't change. I also need to check whether the part of the method I'm not touching refers to the old names `lessonNumber` or `mode`. If it does, those uses need updating.

Edge cases don't change. A `correctCount` of 0 gives a zero-length timer, and `onFinish` still writes the final value. A shorter array or a non-Integer entry fails the cast as before. A test should pass something like (23, 2, 1) and check two things: the first title is chosen, and the counter ends at 23. A value of 10 should give the last title. A case with a high wrong count and a low correct count should confirm the title follows the correct count.